When a song sheet is deleted from its editor, the app opens the main screen, but the editor and the deleted sheet's own screen stay on the back stack. Pressing back from the main screen then brings up a sheet that no longer exists. After a delete, back from the main screen should never lead to either of those screens.

In the observer on mViewModel.getDeleteResult(), EditorSongSheetActivity shows the "删除成功" toast and starts MainActivity with only FLAG_ACTIVITY_NEW_TASK. That flag alone does not remove anything above MainActivity. If the main screen is already the root of the task, which is probably the usual way in, the sheet screen and the editor stay stacked over it, reachable with back. Adding FLAG_ACTIVITY_CLEAR_TOP to the same intent brings the existing MainActivity forward and finishes everything above it. That is exactly the editor and the sheet screen, which is narrower than clearing the whole task. Calling finish() on the editor alone would still leave the sheet screen. I keep NEW_TASK as it is, and I update the comment to match the new behaviour.

Without FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP also recreates MainActivity rather than delivering onNewIntent, which seems acceptable here. It is still worth checking later whether MainActivity's launch mode changes that. In MineTest, the delete test should keep asserting that the started activity is MainActivity, and it should also assert that the intent's flags include FLAG_ACTIVITY_CLEAR_TOP.